On proxy drawings, getDrawingNumber and setDrawingNumber read and write a generic attribute whose name is an empty string, not "drawingNumber". The value ends up stored under the wrong key or is lost. The drawing number should round-trip correctly on proxies, just as it does on regular instances.

In DrawingTGEBImpl, getDrawingNumber always calls getGenericAttribute(String.class, ""). setDrawingNumber does the same with setGenericAttribute when isProxy() is true, and otherwise assigns the drawingNumber field. The generic attribute API looks values up by name, so an empty name cannot point at the drawingNumber attribute. It probably collides with every other String accessor that also passes "". The same empty name appears in many other TGEB classes, for example localFileName in DocumentContentTGEBImpl, id, rawValue, dncId and rCID. So I fix them all together, naming each attribute after its field (including "rCID" exactly as the field is spelled). This follows the "issueDate" call DocumentCatalogueItemTGEBImpl already uses.

Routing the getter through the field for non-proxies would be a larger change, so I only correct the name. A test should set a drawing number on a proxy and read it back. It should also check that setting localFileName and drawingNumber on the same proxy keeps both values separate.